The shared-preferences helpers that store and read the account id are spelled "Ass" instead of "Acc". The name is misleading and awkward to see at every call site. They should be renamed to match what they handle. Every caller across the app and the tests should keep working the same way.

Today `SharedPreferencesUtil.getAssId` and `putAssId` read and write the "accountId" entry. The getter falls back to "accountId_null" when nothing has been stored yet. Callers use them everywhere an account id goes into a request. In this class that means building `bodyMap` for the product list and saving the renewed id after `newId` succeeds. The misspelled name is the whole problem. Behaviour is fine. The preference key "accountId" and the default value stay exactly as they are, so values already stored on devices keep being read.

I'll rename the helpers to `getAccId`/`putAccId` outright rather than keep the old names as deprecated aliases. The calls are all in-app, so a full rename is clean. That means touching every call site: this class, LoginActivity, BaseActivity, UserFragment, UserInfoActivity, VoiceContentFragment, and the VipFragment and UserFragment tests. The existing tests are the check. Expired ids should still be renewed. Logout should still reset the id to "accountId_null".